The device-adding wizard's QR scan step is incomplete. The scan result handler, the "add manually" click listener and the wrong-code dialog callback all need state and actions that the scan fragment keeps private or names differently, so scanned and typed codes cannot reach it. The fragment should let these helpers store the scanned content and Wi-Fi credentials, mark a manual add, read the scan mode, move to the next screen, show the invalid-code dialog and pass on a Matter code. MAC-style QR codes also need a way to read a single field. Navigation should not change.

Right now ScanQRFragment keeps everything private: binding, qrData, wifiDeviceMac, wifiDeviceSsid, wifiDevicePwd and manualAdd, plus showWrongQrDialog. The collaborators work against a different contract. ScanQrResultHandler reads and writes fragment.qrContent, ssid, password, isManualAdd and scanMode, and it calls proceed() and handleCode(code). ScanQrLambda calls getBinding() to resume the scanner. ScanQrClickListener switches on scanMode. None of these exist on the fragment as public members under those names, so the scan flow cannot be wired together.

I could rewrite the three helpers to use the fragment's current private names and open access with reflection or an extra interface. It is simpler to make the fragment expose exactly the surface they use. I rename the fields to qrContent, mac, ssid, password and isManualAdd and make them public. I drop private from binding so the Kotlin getter is what ScanQrLambda's getBinding() reaches. showWrongQrDialog becomes the public showInvalidCodeError, and I still need to check for any remaining calls to the old name inside the file. wifiSsidConfig and wifiPwdConfig stay private because nothing outside the fragment touches them. I also add isCodeEntered, so the fragment can tell a code typed into the code sheet from a scanned one.

Some of the new members are thin wrappers so the helpers never reach into wizard internals. scanMode returns screenType. proceed() calls onNextScreen(). expectsWifiQr() returns shouldShowStep(), because getArgs already uses that condition to decide whether Wi-Fi credential keys are sent. handleCode(code) adds the Matter device to the hub at once when HUB_KEY is in the arguments, and otherwise goes to onNextScreen. For screen types 13 and 16, getArgs then sends qrContent as MATTER_CODE and clears it. The handler therefore probably needs to store the code into qrContent before it calls handleCode. I will confirm that ordering in the handler instead of assuming it.

For screen types 10, 14 and 18 the handler parses a MAC from codes like "ELTXMAC:AA:BB:CC:DD:EE:FF;S:Cyberix;". I put a companion helper, extractField(qr, key), next to trimPrefix. It looks for "key:" and only accepts a match at the very start of the string or right after a ';'. That stops a key from matching the tail of a longer field name. It returns the text up to the next ';', or to the end of the string if there is no ';', and returns "" when the key is missing. The colons inside a MAC value are kept, because only ';' ends a field.

Apart from the renames, getArgs and the navigation choice have to behave exactly as they do now. The 10/14/18 group still puts HUB_KEY, ADDITION_TYPE_KEY and the MAC and SSID into the arguments. An already-added Matter device still clears the code. The DSK is still characters 12 to 16 of the code when it is at least 17 characters long, and "" otherwise. isManualAdd still picks toHubConnection, prepareSpeaker or toPrepareZwave in the same places as manualAdd did. Outside the fragment, the binding needs a barcodeView alias for the same scanner, and the calls to the barcode view become pause and resume.

A test should cover extractField: the MAC example above, a missing key, a field at the end with no trailing ';', a key at position 0, and a key that only appears inside a longer name, which must not match. It should check that handleCode routes to addMatterDevice when HUB_KEY is present and to the next screen when it is not. It should also check that getArgs still produces the same qr_data_key, DSK_KEY and MATTER_CODE values from the renamed fields.